The grocery shop test has small bits of noise that make it harder to read. The helper that opens an activity adds a non-null assertion that the compiler flags as unneeded. The list-and-search test also looks up the product RecyclerView again every time it checks rows, even though it already holds that view. I want these tidied up without changing what the test checks, so it reads clearly and builds without the warning.

The generic `open` helper returns `type.cast(start(intent))!!`. `Class.cast` is a Java method, so Kotlin sees its result as a platform type that can already be returned as the non-null `T`. The `!!` adds nothing the signature needs and the compiler warns about it. I will drop it and leave the cast as it is. A wrong activity type still fails inside `cast` with a ClassCastException. If `start` ever returns null, the failure probably moves from an explicit NPE at `!!` to a platform null check or a later dereference. Either way the test still fails, and that failure is all that matters here.

In the shop test, `list` already holds `shop.findViewById<RecyclerView>(R.id.recyclerView)`. Still, the row assertions for the first row's name, weight and prices, and for the "DAIRY" and "brea" searches, each call `shop.findViewById(R.id.recyclerView)` again inside `rows(...)`. The id points to one view in the activity, so the lookup probably returns the same instance each time. Passing `list` to `rows` keeps every assertion the same and makes it plain that the search filters that one list. The `childCount` checks already use `list`. No other file needs to change, and no new test is needed: the existing assertions, with their expected names and counts unchanged, pin down that nothing about behaviour moved.